Photo type codes such as "2" for video are compared as bare string literals all over the app, so the meaning of each value is unclear and easy to mistype. Comparisons should use named values instead, so that video detection reads clearly and stays consistent across screens.

In this fragment, the list adapter reads each node's "PhotoType" and compares it to the literal "2". That check decides whether imgVideo shows. The tap handler makes the same check to choose between opening VideoPlayActivity with the node's VideoLink and toggling the tags. The nearby comments explain that "2" means video, but the code itself does not say so. The same magic string is repeated in the explore, upload-complete, baby gallery and photo-add screens. Some of those also use "1" and "10" for other photo kinds and "1" for an album type.

I'll compare against a shared constant on General that holds the video code. General already has related values like PhotoAddExplore, so grouping the type codes there makes sense. The value must stay exactly "2", and the equals direction stays the same, so a missing or empty PhotoType behaves as before. This fragment probably already imports General; I still need to confirm that here, as the upload-complete screen needs the import added. A test should check that a node with "2" shows the play icon and launches the player, and that other values do neither.